The app's Kotlin and Java sources still sit under the old `pacs.app.hhmedic.com` package namespace. The product is moving to the `galmenix` namespace (the SDK is already imported from `app.galmenix.com.hhsdk`). The sources should be consistently renamed so the app builds under one coherent identity.

Today the order-selection adapter for the PDF flow declares itself in `pacs.app.hhmedic.com.conslulation.pdf`. It imports `R`, `HHConsListViewModel` and the generated `HhPdfOrderItemBinding` from the `hhmedic` root. Its sibling files (the select-order activity, the search and history screens, the list adapter, the section model) do the same. A partial rename would break compilation. Every package declaration and every import of `R` or a databinding class has to move together, because those generated classes follow the app's namespace. So I rename the whole tree in one pass and leave the class names alone, `HH` prefixes included. The odd `conslulation` and `seach` spellings also stay as they are, so that only the root segment changes.

Beyond the source files, the directory layout has to match the new package path. The module's namespace or applicationId, plus manifest, layout XML, ProGuard and test references, probably also name `hhmedic` and still need a look. Nothing in the adapter's behaviour changes; for example, the -1 "no selection" state stays as it is. The real check is that the project compiles and the generated `R` and binding classes resolve under `pacs.app.galmenix.com`. A quick instrumented launch of the PDF order screen should confirm nothing still points at the old package.